Several adapters have view holder classes named after other screens. ShopCollectionAdapter, which lists collected stores, calls its holder GoodsCollectionHolder. Adapters for identity, exclusive, search result and share-coupon rows reuse names like MessageCenterHolder and SellerDetailHolder. This misleads anyone reading or searching the code, because the names suggest the holders belong to goods collections, the message center or seller details. Each holder should be named for the adapter and row it serves. Behaviour must not change.

In ShopCollectionAdapter, the holder inflates shop_collection_item and binds store data (store name, count, main products, shop image). Yet the class is called GoodsCollectionHolder. That name is probably left over from a goods-collection adapter that this one was copied from. The same copy-paste naming appears elsewhere: MyIdentityAdapter and MyExclusiveAdapter both use MessageCenterHolder, and SearchResultAdapter and the two share-coupon adapters use SellerDetailHolder.

I'll rename the holder to ShopCollectionHolder. That name matches the adapter and the shop_collection_item layout. A different option would be to pull the holders out into shared top-level classes. These holders, however, have different fields and layouts, so a plain rename keeps the scope small. The holder is an inner class used as the adapter's generic parameter. The rename therefore has to touch the class declaration, its constructor, the RecyclerView.Adapter type argument, and the signatures of onCreateViewHolder and onBindViewHolder, all together, or the overrides won't compile. The field names and findViewById bindings stay as they are.

GoodsCollectionHolder is a public inner class. Anything outside this file that names ShopCollectionAdapter.GoodsCollectionHolder would break, so I still need a project-wide search to check for outside references. The other adapters get the same treatment, each with its own name. This is a pure rename, so no new behavioural test is needed. A build that compiles, plus a quick look at the collected-stores list to confirm rows still bind and respond to taps, is enough.